PlayerActivity has two static ints, parameterMapping and serialVersionUid, whose values nothing uses. The player's helper classes copy them into dead locals. I want this clutter gone so the player code is easier to read and maintain, with player behaviour left exactly as it is now.

In PlayerDelayedAction.run, both branches assign PlayerActivity.parameterMapping to a local int i that is never read. Case 0 goes on to use playerActivity.binding, and the default branch calls restartPlayback(false). The comment on the fields says their value is unused. Reading a static field can trigger class initialization. But every helper already holds a PlayerActivity instance, so that class is probably initialized by then, and the read does nothing. I am deleting the locals and the fields rather than keeping them behind a suppression annotation, because keeping them would only preserve the noise.

Every reader has to go in the same pass, or the build breaks. That covers the many branches of PlayerClickListener, the two spots in VolumeSeekBarListener and two in PlayerSeekBarListener, plus any other file that still touches them. The compiler will flag anything I miss. No test needs to cover the deleted reads. A test should confirm that mode 0 still works against the binding, including its null check, and that the default mode still calls restartPlayback(false).